The app no longer awards credit points for creating a poll through this path. The repository helper that credits "create-poll" and the PollItem constructor that builds a just-created poll from the create-poll socket payload are now dead weight. Remove them so the poll model and repository stay lean.

Today CreditPointsRepository has a creditPoints(pollItem: PollItem) overload. It builds a CommunityActionRequest with action and slug set to AppConstants.CommunityAction.CREATE_POLL.slug and entityId set to the poll's id, then delegates to getCreditPoints. Its only input is a PollItem, which in practice comes from the secondary constructor that maps the create-poll socket fields (postId as id, uniqueId as pollId, catId into PollDetails, shareUrl into the short URL). Poll creation no longer credits points this way, so I'm deleting both the overload and that constructor, plus the now-unused PollItem import here.

I'm keeping the other creditPoints overloads, such as the create-question one, and getCreditPoints itself, because they still serve their callers. The CREATE_POLL constant may be referenced elsewhere, so I'll check before considering it. I also need a project-wide search for any remaining call to the poll overload or the eight-argument PollItem constructor; the build will catch leftovers. Other creditPoints overloads should be checked too, so that no PollItem call resolves to one of them by accident. No behavioural test applies beyond the project compiling and the existing credit-point tests still passing.